A rule's fileType filter matches suffixes loosely. With fileType ".txt,.log", a file like "notes.tx" or "a.lo" passes because its suffix appears somewhere inside the string. Such files then get synced or archived by mistake. A file should match only when its suffix is exactly one of the listed entries.

Today matcherSuffix takes everything from the last dot onward, dot included, and checks fileType.contains(suffix). That is a plain substring test against the raw configured string. So ".tx" is accepted because it sits inside ".txt", and ".lo" is accepted because it sits inside ".log". A blank fileType still lets every name through, and a name without a dot is still rejected. Both early returns stay as they are.

The fix is to split fileType on commas and require the suffix to equal one of the entries. I use Arrays.asList(...).contains, which means importing java.util.Arrays. I am not trimming entries, so a value written with spaces after the commas probably won't match. That is worth checking against how fileType is stored. The comment above the method needs rewording to describe equality instead of substring lookup.

For a test, the archive rule test can add a "notes.tx" file, set fileType to ".txt,.log", and assert that notes.tx is still in the source afterwards while old.txt is gone.